When the booking details upload after a transaction fails because of a network or JSON error, the user gets no feedback. Also, leaving the status screen cancels the upload in progress, so the details may never reach the server. Failures should be reported to the user, and the upload should not be cut off.

The AsyncTask in sendDatatoServer posts booking data in the background. Its catch blocks for JSONException and IOException only print the stack trace, and onPostExecute just dismisses the progress dialog, so a failed send is invisible. Probably response can still hold a stale or partial value when the exception fires, so I clear it to null in both catch blocks. In onPostExecute, a null result then shows a toast asking the user to check their connection. This assumes the task returns response as its result, which I still need to confirm. The toast should use the existing showToast helper.

Separately, onPause calls cancel(true) on the task. That interrupts the request whenever the activity is merely paused, for example when another window comes on top. I move the cleanup to onDestroy and stop cancelling. Instead I only dismiss the task's pd, so the dialog doesn't leak a window once the activity is gone. onPause keeps just the super call. One edge case remains: onPostExecute may later call pd.dismiss() and showToast after destruction, so the dialog handling there needs checking. Tests should confirm that a thrown IOException produces the toast, and that pausing the activity does not stop the send.